The search screen no longer builds. The results grid needs a tile for each book and a spinner while a page of results loads, but neither exists in this file. The previews also still use the old constructors for the preview book and for search suggestions, which no longer match the models. Some Material 3 API the screen uses is experimental and needs an opt-in. Results should appear as the app's standard book tiles with their badges, tapping a tile should report that book, and the previews should render again.

The screen takes paged results (the file already uses `PagingData`, `LoadState` and `collectAsLazyPagingItems`) and shows suggestions through `SuggestionItem`. Its results grid probably expects a composable for one book and one for the loading state, and neither is defined here. So the fix is to supply those two pieces, not to rework the grid. The previews have a separate problem. `ComposePreviewBook` now takes `bookId` where it took `id`. `SearchItemModel` also changed shape: it no longer takes a title, a subtitle, a drawable resource and a `Book.TYPE_*` constant. It now takes six arguments, and the preview passes a type string such as "book", "author" or "narrator", the text, and an icon name such as "icon-microphone".

For the tile, I want the same look as everywhere else, so I reuse the shared `BookTile` rather than building a cover image by hand. I build its model with `BookTileUIModel.fromBook`, using `BookTileDisplayFormat.Standard` and a badge from `BadgeOption.fromId(book.badgeId)`. That keeps badge mapping in one place. I pass `onClick` to `BookTile` inside a lambda, `{ onClick() }`, so the grid gets a plain "this book was tapped" callback whatever `BookTile`'s own callback carries. The grid already knows which book it is rendering, so the item doesn't need to send the book back.

For loading, I add a simple `LoadingBlock`: a full-width `Box` with regular theme padding and a `CircularProgressIndicator` in the primary colour, centred. Filling the width matters because the grid will probably place it in a slot spanning every column. Without that, the spinner would sit in the first cell. I considered reusing a full-screen loading component, but that would take over the whole screen during appends. An inline block suits both the first load and later pages.

Some Material 3 API used in this file is experimental. I put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top instead of annotating single functions. More than one composable here probably touches that API, and one file-level opt-in is less noise than repeating the annotation and risking a missed one.

There are edge cases to check. First, `BadgeOption.fromId` has to cope with a book whose badge id is missing or unknown, probably by giving a "no badge" value; I need to confirm it doesn't throw. Second, the preview books need distinct ids, otherwise a keyed grid would collide, so I set `bookId` to 1 and 2 alongside the default. Third, the suggestion previews now pass `null` for the icon on the first row and icon names on the others. `SuggestionItem` should still draw something sensible when `model.icon` is null.

For tests, the search previews should render: the grid of three preview books and the three suggestion rows with their icons. I would pin down that tapping a result tile calls the callback exactly once for that book. I would also check that a result whose badge id is present shows the matching badge and one without shows none. Finally, during a loading state the spinner should appear centred across the full grid width, not inside a single column.